The search tests cover global search, search by name and the filter only in part. On the "show all" page of global search, nothing checks the button that switches from posters to a one-column list, or that the results survive the switch. The multi-criteria filter screen is not tested at all. Nobody checks that it lists the years and countries held in the local movie table, marks the choices passed in, or returns the updated choices when the user goes back. The HTTP helper that talks to the test server is also copied into several test classes. These gaps leave filter and layout regressions unnoticed.

The "show all" part of the global search test opens GlobeSearchResultPosterActivity. It pages through 25 hits in steps of 20 as the grid scrolls, and it reverses the name order with frameLayoutForSort. Then it opens the detail of the first hit. It never touches frameLayoutForPoster. I want to click it after the sort, wait until the grid reports one column, and confirm it still holds 20 items. The existing check that the first row reads "Space Film 25" then also proves that the sort order carries over into the list view. I wait on getNumColumns() rather than asserting at once, because the switch may not apply synchronously.

The bigger gap is the filter. As far as I can tell, nothing in the app attaches FillterOnClickListener to a view, so no user path reaches it from a screen I can drive. I will build a plain Activity with Robolectric as the host, construct the listener with it, and call onClick directly. I pass null for the view, on the assumption that the listener ignores it. That assumption still needs a look. If the listener does read the view, I will pass a dummy view instead.

The filter reads distinct values from the local SQLite table "movie", so I have to seed it first. I will do that through the app's own AsyncTaskSQLProcess with ProcessType.insert_movie, so the rows land in whatever schema the app expects. The map carries "dataTable" and then the rows keyed 0, 1 and 2. Each row holds manual_id, movie_name, year and country. I wait on the completion callback before going on. I choose the three rows deliberately: 1999/France, 2010/Japan and 2010/Japan. With a repeated year and a repeated country, a count of 2 in both lists proves that the values are made distinct.

The listener gets six preset strings: "2010," for year, "Drama," for genre, and the rest empty. It should start an activity for result with ActivityResultCodeDefine.FillterActivity. I then launch FillterActivity from that intent. The year list's adapter appears only after the query finishes, so I wait until it is non-null. Row 0 should read "1999", which pins the order as ascending, and row 1 (2010) should already be checked. Clicking 1999 should turn the header count text into "1999,2010,". On back, the result intent should carry that string in VIDEO_FILLTER_YEAR. It should keep "Drama," in VIDEO_FILLTER_GENRE, even though no stored movie has a genre, because a preset that the table cannot offer must not be dropped silently. VIDEO_FILLTER_COUNTRY should come back as "".

The setup in this class and in the share-link test both carry an identical private api method that posts form fields to the test server. One shared helper on Nas fits better, since Nas already owns the host and the server lifecycle. I will switch both classes to Nas.api and drop the HttpURLConnection, URL and stream imports. New imports are needed for CheckedTextView, Robolectric, ShadowActivity, HashMap, assertTrue and the app's database and listener classes.

The seeded movie table may leak into other tests if Robolectric does not reset the database between tests. It probably does, but counts in other filter-related assertions would show it if not. Reading each row through getView with the check1 id depends on the row layout keeping that id, and it is the most direct way to reach the checkbox state the user sees.